Several names in the ads and billing base activity, and in nearby classes, are unclear. One is a logging tag field called `logTag2`, and there is also a redundant cast when layout params are set back on a view. Readers cannot easily tell what these identifiers are for. I want them renamed to self-describing names and the needless casts removed, with no change in behaviour, so the code is easier to maintain.

In this activity, `logTag2` holds "ADS_BASE_ACTV" and is used in the `Log.i` calls about the ads container, resuming the ads manager, and pausing it. The "2" suffix says nothing about its purpose. It is probably there only to avoid clashing with a tag in `BaseActivity`, but that still needs a look. I'll rename it `adsLogTag`, which says what it tags and still reads differently from any base-class tag. The string value stays "ADS_BASE_ACTV", so log filtering is unaffected.

Further down, `buttonsContainer.setLayoutParams` gets the params cast to `RelativeLayout.LayoutParams` again, right after the margins were set through that same cast. `setLayoutParams` takes a plain `ViewGroup.LayoutParams`, so the second cast adds nothing. Passing the variable directly changes no runtime behaviour, because the first cast still happens when `setMargins` is called. The `ellipseDecoration` branch casts once into a typed local, and I'll leave it as it is.

The same cleanup applies across the project. In `TableActivity`, magic numbers become named constants (`MATCH_PARENT`, `OVER_SCROLL_IF_CONTENT_SCROLLS`), and vague locals become `aimValue` and `axisMax`. In `DailyNormCalculator`, the parameter `kg` becomes `weight`, because it can hold pounds before conversion. Other unclear locals and iterators get descriptive names too. All of these renames are of locals, parameters or private fields, so nothing outside each class depends on them. No new tests are needed. The existing builds and UI behaviour should stay the same, and logging output should keep the same tag.